When a user shares to Douyin, either as a post or directly to a contact, the result never gets back to the app. Douyin returns to the same entry screen used for login, and that screen treats every answer as a failed login. The share flow therefore never learns whether the share went through or was cancelled. The share result should reach the sharing code, and login handling should stay as it is.

Right now onResp in DouYinEntryActivity only recognises an Authorization.Response that reports success, which it trades for a user through DouyinAccessTokenApi. Every other response, a share response included, falls into the else branch and calls respond(null). That posts a "douyin" ThirdPartyRespond with code 2 to the login screen. A share answer is therefore wrongly reported as a refused login, and whoever started the share hears nothing. The entry activity is the only callback Douyin uses, so the fix has to be a dispatch on response type here, not a second activity.

I check for Share.Response and ShareToContact.Response before the authorization branch and hand them to DouYinShareManager.INSTANCE.onShareResp. Those answers then no longer reach respond(null), and the login path behaves as before. onShareResp gets the raw BaseResp, so the manager has to tell success from cancel itself and clear its pending state, and that code still needs writing on the manager side. I also update the class comment. A test should check three things. A share response of either type goes to the manager and posts no ThirdPartyRespond. A failed Authorization.Response still posts code 2. An unknown response type still falls through to respond(null).